When a plain download fails partway, for example because the folder it should save into does not exist, the download task should report the failure by giving null as its result. It should not throw, hang or return a path to a file that was never written. Callers need a reliable way to tell that the download did not succeed.

I am adding a test to the install tests that drives DownloadTask directly, with no listener (null) and a target folder under the app cache that does not exist. The store stub serves the file, so the failure can only come from the save step. I get the files path by taking the stub's URL and replacing "apiv3/" with "files/com.example.maps.apk". The task's execute(...).get has a ten-second limit, so a hang shows up as a timeout and does not block the run. The test pins down that the result is null.

Whether the present code already does this needs a look. It probably lets the write error escape or returns the planned path anyway. If so, DownloadTask must catch the error and give null. The test also covers the null-listener case, so the task must not call into a listener that is absent.